The power-module tests each bring up module 7 in their own way. PowerMainServiceTest and DozeTest have separate helpers that call PowerCenterInterface.init, look for the service_id 7 request and run it through MainService. They disagree on details: which module singletons get cleared and whether the request is checked to target MainService. The ZuiBatterySaveModeManager singleton is cleared by neither, so state can carry from one test into the next. I want one shared way to start the module, as a fresh service process would, that every power test uses.

Today PowerMainServiceTest starts the module in two steps. powerModuleRequest calls PowerCenterInterface.init with SafeCenterApplication.judgeServiceProcess(), pulls started services until one has service_id 7, and asserts that it targets MainService. Then run builds MainService with that intent, creates it, calls startCommand, and collects whatever the module starts next into a field list. DozeTest has its own startPowerModule. It passes true to init instead of judgeServiceProcess, does not check the component, and throws away whatever the module starts. Singleton resets live in each setUp. PowerMainServiceTest clears only BackgroundApp.mInstance. DozeTest clears that and ZuiNightDozeSettingsObserver.sInstance. Neither clears ZuiBatterySaveModeManager's sZuiBatterySaveModeManager.

The underlying problem is that these singletons outlive a Robolectric test, while a real process start begins without them. Every test that starts module 7 has to know which statics to clear, and each file has learned a different subset. A stale battery-save-mode manager left from an earlier test can hold an old context, or monitor state that has already been started. That makes later results depend on test order.

Rather than copy a third reset line into both setUp methods, I'll put the whole startup into one public helper in the com.lenovo.powercenter package. It clears all three singletons, runs init with judgeServiceProcess(), finds the service_id 7 request, and throws an AssertionError if that request doesn't target MainService. Then it runs the request through MainService and returns the list of intents the module started. Doing the reset inside the start call, and not in setUp, ties it to what it models: a fresh process. Any test that starts the module gets it without remembering to. Returning the list lets the first PowerMainServiceTest test keep its check that ZuiPowerWhitelistService was started. DozeTest can ignore the result. The started field, the ArrayList, Robolectric, ReflectionHelpers, SafeCenterApplication and MainService imports in PowerMainServiceTest then go unused. DozeTest drops its BackgroundApp, PowerCenterInterface and MainService imports along with its resets.

There are some edge cases. DozeTest now goes through judgeServiceProcess() instead of a hard-coded true, which probably gives the same answer under Robolectric, but I should confirm. In autostartBlockedAppAndGmsAreRestrictedUntilATestSuiteArrives, init used to run before the chat app was installed and NormalAutoRun.init was called. Now init runs at start time, after that setup. That is closer to the real order, but I still need to check that nothing in init depends on running first. The helper's search loop assumes a service_id 7 request exists. If init stops issuing one, the test fails with a null dereference, not the old null return, which is still a clear failure. The BackgroundApp reset also moves from setUp to start time. No test here touches BackgroundApp before starting the module, so this should not matter.

Clearing the battery-save-mode singleton has a knock-on effect in ZuiBatterySaveModeManagerTest. That test calls ZuiBatterySaveModeManager.getInstance(app).startBatterySaveModeMonitor() itself, on the Application's context. Robolectric keeps saver state per PowerManager, and the module's own instance isn't reachable from the test. I'll add a comment there explaining that this mirrors PowerMainService.onCreate and why it uses the Application's context, so nobody replaces it with the helper.

For tests, the existing assertions should hold unchanged. PowerMainServiceTest should still see ZuiPowerWhitelistService among the started services on first start, and should still see GMS and the chat app restricted with RESTRICT_ALL | RESTRICT_ENABLED. DozeTest's whitelist, pre-clean and extreme-mode alarm checks should pass through the shared helper. Running the power tests together in varying orders would show whether the added battery-save reset removes the order dependence.